In the PPE kit exam list, a category with empty data gets no adapter on its child list, so the row can keep showing items from a recycled holder. Both the test and video tabs should also start in the neutral grey-bordered style each time a row is bound. Every row should show exactly its own category's items, or an empty list, and neither tab should look selected until the user picks one.

Right now the bind code resets testArrayList, then loops over the category's data, and inside the loop it rebuilds the full child list and sets a TestVideoBothAdapter on rvKitsItem. When data is empty the loop body never runs, so rvKitsItem keeps whatever adapter the recycled view holder had before. The !! still throws if data is null, and I am leaving that alone. The tab backgrounds are only changed in the test/video click handlers, so a recycled row can carry another row's highlighted tab.

I could add an empty-data branch, but it is simpler to always set the adapter once after the loop from testArrayList. With empty data that list is the fresh empty one. After the loop I also set both rytTestKit and rytVideoKit to bg_white_fill_grey_border_more_ten_radious, which needs the ContextCompat import. I am leaving the in-loop assignment as it is. A test should bind an empty category into a recycled holder and check that the list is empty and both tabs are grey.